The player adapter's three track-list getters are named as if they returned playback history, a queue and upcoming items. In fact they return the subtitle, video and audio tracks of the current media. Because of this, every caller, including the player state and the track menus, reads as though it deals with queue lists. That makes pairing mistakes easy to make and hard to spot. The getters should be named for the track kind they return. Behaviour must stay exactly as it is, with every implementation and caller following the new names.

In PlayerState, hasTracks1, hasTracks2 and hasTracks3 are seeded in the constructor from getUpcoming, getHistory and getQueue not being empty. onStop refreshes them from the same three getters in the same order. The surrounding comment already warns that seeding and refresh must use the same source for each state. The cause of the confusion is in the implementations. TrackPlayer's getUpcoming reads TrackType.Audio, getHistory reads TrackType.Text and getQueue reads TrackType.Video. The menus that switch on TrackType ordinals follow the same mapping: 0 is upcoming, 1 is history and 2 is queue.

I rename the getters on PlayerAdapter itself: getUpcoming becomes getAudioTracks, getHistory becomes getSubtitleTracks and getQueue becomes getVideoTracks. I do this everywhere in one step rather than adding well-named wrappers next to the old methods, because keeping both would leave two names for one thing. In PlayerState, each flag keeps its slot: hasTracks1 stays audio, hasTracks2 stays subtitles and hasTracks3 stays video, in both the constructor and onStop. That keeps the existing pairing intact. The other places that must change in step are StreamPlayer, SwitchingPlayer's delegation, TrackPlayer, the submenu content lambdas and TrackSelectionSheet, along with the comments there that still say "history" or "upcoming". Any other implementers or callers in the project probably need the same rename, so I still need to check for them.

Behaviour should not change at all. A test should pin down that each flag is true exactly when its matching list is non-empty, both at construction and after onStop. The simplest case uses a fake adapter that returns a non-empty list for only one track kind.